MainActivity's helper fields and several of its methods have names that mislead readers. The GarmentPanel is held as menuHelper, the ItemOptionsPanel as designItemManager, and the ItemsListController as viewRefresher. A method named clearDesign only drops the current item selection, and deleteCurrentDesign is named reopenLastDesign. Callers in the tshirt view and the item listeners read as if they did something other than what they do. The wanted outcome is names that say what each field holds and what each method does, with no change in behaviour.

In TshirtView, setGarmentSide calls activity.clearDesign() before switching sides, and a tap with no movement in TOUCH_PAN mode calls it as well. The comments beside those calls describe deselection: "Deselects on the side being left", "drops the selection". So clearDesign probably only clears the selection and leaves the design itself alone. The view also goes through activity.menuHelper.selectSide, activity.viewRefresher.initListView and activity.designItemManager.showItemOptions. Those field names hide that they are the GarmentPanel, the ItemsListController and the ItemOptionsPanel. I am renaming the fields in MainActivity to match their types: garmentPanel, itemOptionsPanel, itemsListController, quoteController, addButtonsController and designMenuController. I am renaming clearDesign to clearSelection. Matching the type names is the obvious choice, because it leaves nothing new to guess at.

Every caller has to change with it. That covers TshirtView, ItemHitTester, ItemSelectListener, ConfirmDialogListener, EditTextConfirmListener and the move forward and backward listeners. In ItemSelectListener, the comment that says "the design is cleared" should now talk about the earlier selection. Inside MainActivity I am also fixing addTextFromSource to addText, changeText to changeTypeface, and reopenLastDesign to deleteCurrentDesign. Their callers probably live in other files, and I still need to look those up. Since the change is purely a rename, a test should confirm that behaviour is unchanged. Switching sides, tapping empty space and picking from the list should still deselect and then show the right options.